The duplicate-ticket check on the add-ticket form no longer matches the platform UI handler, whose state-rendering call now takes one more argument. The callback must build against it and still hide the loading state as before, whether the search fails or returns tickets.

DuplicateTicketCallback hides the load state through binder.uiHandler?.renderUIState in two places. In onException, a failed search does not block the form: it clears the loader and then runs doLayoutRuleOnPropChange as though no duplicate was found. In onTicketsListDownloaded, it clears the loader and, if the list is non-empty, starts navigation without applying layout rules here. Both calls pass only the state type and false. The handler now expects a third parameter, so these two-argument calls no longer fit.

I'll pass null as the third argument in both places. Here we only switch the loader off and have nothing extra to send, so null keeps the current behaviour. I'll leave the flow after the call alone. Other renderUIState callers in the project probably need the same update, which still needs a look. A test should check that both paths still clear the load state, that a failed search still applies the layout rules, and that a non-empty list still navigates.